The provider factories for the impression listener and its neighbours implement and return an unclear interface named pqq rather than the standard Dagger factory type. They should expose the standard Dagger factory type, so that they work with Dagger-generated code and are easier to read.

ProvideImpressionListenerFactory holds a Provider<Context>. Its class declaration implements pqq<ImpressionListener>, and its static create method returns that same pqq type. The name says nothing about what the type means. It is probably meant to be Dagger's factory contract, since these classes follow the usual generated shape: a private constructor taking providers and a static create. I will use dagger.internal.Factory directly, import it, and change both the implements clause and the create return type. The constructor, the contextProvider field and the get body stay as they are.

A local alias or wrapper would keep the unclear name in place, so I prefer the real type. The sibling factories get the same rename, including the raw-typed ones such as SearchHistoryFactory. Whether any caller or component still refers to pqq needs a look. A compile check is the main test. A simple test could confirm that create returns a Factory whose get yields an ImpressionListener.